Deleting a comment removes it locally and lowers the post's comment count even when the server reports failure, so the local data drifts from the server's. Only a successful delete response should change local data. Separately, the following-uids lookup never releases its database helper.

In the comment-delete callback, handleResponse in FlowApiManager gets the FlowDbHelper and works on the comment DAO for any BaseGsonResponse it receives. The existing comment even says there is no success check. A failed server delete therefore still drops the local TbComment and lowers the post's count by one, and it would do so again on each retry. The fix is to return early when resp.isSuccess() is false, before the helper is obtained. Putting the check at the top means the failure path never touches the database. A test should confirm that a failed response leaves both the comment and the count unchanged, and that a successful one still removes the comment and lowers the count.

In getFollowingUids, the helper is used inside a try/catch that only logs the exception, and it is never closed. I am adding a finally block that calls helper.close(), so the helper is released on the normal path and the error path alike. I still need to check whether the delete callback closes its own helper.